Splitting the lines of the emoji minApi asset goes through an opaque helper, gs6.L0, whose behaviour is unclear. I want that split to use the standard Kotlin string-splitting API instead. The parsing of level and emoji tokens is unchanged, and the code becomes readable and maintainable.

In EmojiInitTask, each line read from the buffered reader is split on a single space by gs6.L0. The first token is then parsed with Integer.parseInt through xm0.a0, and a non-numeric first token throws and stops the scan. EmojiSupport splits its lines with the same helper. Nobody reading gs6.L0 can tell what it does without opening it. StringsKt.split with the delimiter array, ignoreCase false and limit 0 is the documented Kotlin call, probably the same one the helper wraps, so I replace it in both places rather than renaming or documenting the helper.

The risk is any difference in behaviour. With limit 0 there is no cap on the number of parts. Empty tokens from doubled spaces should still come through as they do now, but I need to confirm that against gs6.L0's body before relying on it. A test should split a sample line such as "24 a b", expect the parts "24", "a" and "b", and check that a non-numeric first token still throws.